Today, tapping a community in the directory does nothing. Creating a community or joining one with an invite simply returns to the directory. There is no screen that lists a community's rooms, and no way to reach its member list or to create an invite from the app. Users should be able to open a community from the directory and land on its rooms. From there they should be able to open a room, see the members, reach moderation, and create invites. After creating or joining a community they should land directly in it, and Back should return to the directory rather than to the create or join form.

Right now the main graph wires CommunityDirectoryRoute with an onNavigateToCommunity callback that ignores its argument. CreateCommunityRoute's onCommunityCreated and JoinCommunityRoute's onJoined both throw away the community id and just call popBackStack. Nothing in the graph hosts a community's rooms, its members or invite creation, even though the room repository now refreshes rooms by community and can create them. The feature screens exist or are being added: a CommunityRoomsRoute with callbacks for room, members, moderation and back, plus MemberListRoute and CreateInviteRoute. What is missing is the destinations and the edges between them.

I add three destinations to EsseDestination: Community, MemberList and CreateInvite. Each has a route template built on EsseArgs.COMMUNITY_ID and a route(communityId) builder, following the pattern ModerationQueue already uses. In the graph each gets a composable with a string navArgument named "communityId". The argument name has to match what the view models read from SavedStateHandle. I should check that it equals EsseArgs.COMMUNITY_ID, and probably reference the constant instead of the literal. The rooms screen forwards room clicks to the existing Room destination and moderation to the existing ModerationQueue. It gets the community id back from its view model, so the graph doesn't need to read arguments itself. MemberList leads to CreateInvite, and every screen pops on back.

The interesting edge case is what happens after create or join. If I only navigate to the community, the back stack becomes directory, form, community, and Back would reopen a form that was already submitted. Popping first and then navigating works but is two steps. Navigating with popUpTo(CommunityDirectory.route), non-inclusive, replaces the form and leaves the directory underneath. That gives me directory then community, with no form in between. Both callers need exactly this, so I put it in a small private openCommunity helper rather than duplicating the builder. From the directory itself a plain navigate is enough, because the directory should stay below.

The route strings need a look. "community/{id}" and "community/{id}/members" are distinct patterns, so matching is fine. A community id containing a slash would break them, but ids are probably UUIDs. The new imports for the three routes are needed. navArgument and NavType are presumably already imported, since existing destinations such as Room and ModerationQueue take arguments, but I'll confirm.

A navigation test should pin down several things. Clicking a community in the directory shows its rooms screen with the right id. After create or join, the back stack holds the directory then the community, and pressing Back lands on the directory. Members leads to the invite screen and Back unwinds it. Opening a room or moderation from the rooms screen resolves to the existing destinations with the correct ids.